Stock answers from the shop keep WordPress-style HTML entities in the product name and in each outlet's name, so the inventory screen can show raw entity text instead of readable names. Stock lookups should get the same text cleanup that store connection outlet names already get.

CurrencyConfigNormalizer already has normalizeText, which replaces a table of entities as WordPress sends them. Today it is used on currency config and, through normalize(connection), on StoreConnection.outletName. Nothing cleans an OutletStockResponse, though. Its productName and the outletName of every entry in its outlets list reach the inventory view model exactly as the plugin sent them. I am adding a normalizeStock that copies the response with both fields run through normalizeText. It lives next to the existing normalize functions rather than in the view model, so every caller gets the cleaning and the screen code stays unaware of it.

Only names are touched. Quantities, ids and totals are copied unchanged, so the totalStock and per-outlet quantity checks still hold. The comment says the caller is InventoryRepository, but I still need to check that the repository applies normalizeStock before it emits outletStock. A test should feed in a stock answer with entity-encoded product and outlet names and assert the decoded text while the quantities stay as given.